The ticket notifications screen's binding class does not line up with the rest of the project. It imports a visibility helper class that the project apparently no longer provides under that name. Its three variable setters and its rebind step also read and write model fields that probably are not the fields the base home binding declares. As a result the class likely does not compile, or the setters may store models where the rebind never reads them. The binding should build against the current helpers and fields, and the screen should keep binding visibility, errors and list content exactly as it does now.

Right now the class uses VisibilityBindings for three calls. One is setGroupVisible on contentScroll. The other two are setGroupVisible on fieldsLayout and setVisible on progress. The setters setUserModel, setTicketNotificationUiState and setTicketModel assign to this.userModel, this.feedbackModel and this.ticketModel. Each setter also ORs in its own dirty bit: 0x40L, 0x80L and 0x100L. The rebind step snapshots the same three this-fields into locals before evaluating. The setters are overrides, and the class extends ActivityHomeBinding. So the backing fields are probably declared on that base class, following the usual m-prefixed convention: mUserModel, mTicketNotificationUiState and mTicketModel. I still need to look at the base class to confirm those names. I also need to confirm that no fields called userModel, feedbackModel or ticketModel exist anywhere. The helper calls have the same likely cause. The visibility helpers probably now live in app.bindings.ViewBindings with the same method names and signatures, and I should verify that before relying on it.

The smallest fix is to point at what already exists. I will switch the import and the three call sites to ViewBindings. I will also make the setters and the rebind snapshot use the m-prefixed fields. One alternative is to declare local fields in this subclass with the old names. That would shadow the base class state, so anything else reading the base fields would see null. Another alternative is a thin VisibilityBindings wrapper that forwards to the new class. That keeps a stale name alive for a single caller. Neither is better than matching the base class.

The setters and the snapshot must agree exactly. If a setter writes one field and executeBindings reads another, the dirty bit still triggers a rebind, but it runs against a null model. That failure is silent, because every branch already treats a null model as "nothing to show". The local variable names inside executeBindings (userModel, feedbackModel, ticketModel) can stay as they are. Only their sources change, so all the downstream flag masks stay untouched, including 0x34cL, 0x244L and 0x302L. The parameter name feedbackModel in setTicketNotificationUiState no longer matches its field name, but that is harmless.

The work needed elsewhere is limited to checking. I need to confirm that ViewBindings exposes setGroupVisible and setVisible with view-and-boolean parameters. I also need to confirm that ErrorViewBindings and FormRenderer usage is unaffected. No other file should need editing.

A test should set each of the three models and then execute pending bindings. For each one it should assert that the effect shows up. Setting the user model with enabled true should show progress and hide fieldsLayout. Setting a ticket model with an error should reach showError with a non-null handler. Setting a feedback model should pass its list through. A null-model case should still produce the null error and handler, matching the existing comments.